The buddy request action dialog screen no longer compiles against the current screen base class and the dependency graph accessors. It needs to build again and behave exactly as before, including showing no screen title because the dialog's own title view shows the request's display name.

Right now BuddyRequestActionScreen overrides presenterClass and title as Kotlin properties and reads branding through BriaGraph.getBranding(). The base screen contract now expects these as overridable methods, getPresenterClass() and getTitle(). BriaGraph now exposes branding as a property. Probably the base class now declares them as plain methods, so the property overrides no longer match anything. I'll switch both overrides to single-expression functions rather than work around the mismatch with annotations. That matches how ProfileListScreen, TeamsTabScreen, AddXmppBuddyScreen and JoinRoomScreen are being updated, and getMenuId() follows the same pattern where a screen defines a menu.

The behaviour has to stay the same. getTitle() must still return null, and the doc comment explaining why stays. The presenter class stays BuddyRequestActionPresenter. Other screens that use BriaGraph getters or these overrides need the same treatment. A test or build check should confirm that the screen compiles, resolves its presenter, and reports a null title, so that only the dialog's own title view shows the request's display name.